The explore recommend item bindings (multi-image, single-image and video) type their data variable as the generic ExploreItem.ExploreItem2. The explore model now gives these rows a dedicated topic-recommend item type. The bindings should accept that type for setData and getData, so the adapter can bind recommend rows without casts or mismatched types, and the generated layer matches the model.

Right now the multi-image binding implementation's setVariable casts the incoming object to ExploreItem.ExploreItem2 when the id is 10. It does this before calling setData. The executeBindings method also reads this.data into a local of that same type. setData records the value and sets a dirty flag. A comment in setData says flag 0x1 is data, tested through the 0x5 mask. The abstract parent class declares the field, the abstract setData, and getData with ExploreItem2. So the implementation has to follow the parent's signature exactly, or the override stops compiling.

The fix is to retype the data variable to ExploreItem.ExploreTopicRecommend everywhere: the cast in setVariable, the setData override, and the local in executeBindings. I keep the flag logic and the graphicData handling exactly as they are. A looser type would leave the ambiguity in place, so I'm not widening to a supertype. The same edit goes into the single-image and video bindings and their abstract bases. Nearby, the banner bindings move to ExploreRootViewData and the topic tag binding moves to TopicTagData.

Next I'll check the layout XML variable declarations and the adapter call sites that pass data in. A caller that still hands over another ExploreItem subtype would now hit a ClassCastException in setVariable. A test should bind an ExploreTopicRecommend through setVariable(10, …), confirm getData returns it, and confirm that passing null is accepted.